When an image page opens in the album preview pager and the item has no file path yet, the path comes from a general-purpose utility class. It should come from the album's own path lookup, keyed by the item's MIME type. That keeps album media handling in one place and consistent with the preview screen.

Today `instantiateItem` in `ImagePagerAdapter` reads `imageItem.path`. If that is empty, it calls `AppUtils2.getPathFromUri` with the context, `imageItem.uri` and `imageItem.mediaType`, then stores the result back on the item so later pages skip the lookup. `AppUtils2` is moving toward request signing and permission checks, and the preview activity is switching to the album's Kotlin `resolvePath` helper. So this adapter should call the same helper through the `AlbumExtKt` facade rather than keep a separate path lookup. The helper probably wants a MIME string, so I pass `imageItem.mimeType` instead of `mediaType`. I still need to confirm that the item class has that field and that it is filled for every source.

The caching stays the same. I store whatever comes back, so an empty result still means a fresh lookup next time, just as before. I should check how `resolvePath` treats a null `uri` or a null MIME type. A test should pin down two things: an item with an empty path gets the resolved path written back, and an item that already has a path is not looked up again.